Images loaded through our bordered circle crop transformation are getting mixed up in Glide's caches. A plain circle-cropped image, or one with a different border width or colour, can be served where a bordered one was requested, and the reverse. Each distinct border setting should be cached separately so users always see the correct avatar style.

CircleBorderCrop extends Glide's CircleCrop and only overrides transform, where it runs the parent crop and then draws a border using mBorderPaint. It inherits equals, hashCode and updateDiskCacheKey from CircleCrop, so Glide probably treats it as the same transformation as any CircleCrop. The memory cache and disk cache keys then ignore the border entirely, and results get reused across different border settings or against plain circle crops. The fix is to give the class its own identity: equals that checks the type, width and paint colour, a matching hashCode, and a disk cache key built from a class-specific ID string plus the width and colour. The width and colour are packed into an 8-byte buffer, a 4-byte float followed by a 4-byte int.

Reading the colour back from mBorderPaint avoids storing it twice. The new methods compare borderWidth as a property, and the constructor parameter is not declared val, so I need to check that the class body exposes it as a property. If it doesn't, I have to add one. The ID has to stay stable, because changing it invalidates existing disk entries. A test should assert that two instances with the same width and colour are equal, hash the same and write identical digests, that changing either value breaks all three, and that an instance is never equal to a plain CircleCrop.